The services bottom sheet lists servers for the saved location. Tapping one only closes the sheet, and the screen that opened it never learns which service was chosen. That makes the list useless for picking anything. Tapping an item should close the sheet and return the chosen service to the caller.

Right now the item listener in SelectServicesDialog calls dismiss() and does nothing else. Its own comment says no selection is passed on, so the ListBean for the tapped row is thrown away. The dialog already has a comentLister field with a comfir method. Callers can probably set it, but the item click never uses it. The smallest fix is to invoke comentLister.comfir(bean, null) after dismiss(). That way I reuse the callback the dialog already exposes and don't add a second listener type. The second argument has no meaning for this tap, so I pass null.

If no listener is registered, the call would throw. A null check keeps the old close-only behavior in that case. I should also update the class Javadoc to say the tapped service goes back through comentLister. Callers that set comentLister and expect a non-null second argument still need a look. A test should confirm that tapping an item dismisses the dialog and calls comfir exactly once with that item's bean. It should also confirm that a tap with no listener set does not crash.